The "more" view holder no longer compiles against its layout binding and click listener. The button's view ID in the layout is now `moreButton`, and the listener's CTA callback is now `onItemClick`. The holder needs to use those names so the button still renders its text and forwards the CTA when tapped.

Today `MoreViewHolder` refers to `binding.btMore` in two places: once in `init`, where a single click listener is registered, and once in `bind`, where the HTML text is set. Its `onMoreClick` calls `clickListener.onCtaClick`. The layout's button ID is now `moreButton`, and the listener's method is now `onItemClick`, so both references are stale. The neighbouring holders are getting the same kind of rename (for example `btnExpand`, `bSeeAll`, `image`, `titleText`), which points to a coordinated cleanup of IDs and names rather than a change in behaviour.

The fix is a plain rename. Behaviour should stay exactly as it is. The listener is still registered once in `init` and reads `cta` at click time. A tap before the first bind, or on an item with a null `cta`, still does nothing. The text is still rendered even when `cta` is null. I should probably check that `onItemClick` accepts a `Cta` and that no other caller still uses the old ID. A test should pin down that a click forwards the bound `cta` and that a null `cta` does not call the listener.